StartDialogExitListener, which should close StartActivity when its dialog is cancelled, implements an interface with an unclear name, g.a.a.a.c_2.a_2. It should work as a standard Android dialog cancel listener, so any ordinary dialog can finish StartActivity when cancelled, without depending on that interface.

Right now the class implements g.a.a.a.c_2.a_2 and overrides a no-argument onCancel() plus a(boolean), and onCancel() calls activity.finish(). The interface name says nothing about which dialog library it belongs to. The sibling StartExitListener, along with other listeners in the project, is moving to standard Android and library types. So I'll implement DialogInterface.OnCancelListener, change onCancel to take the DialogInterface argument, and keep the body that finishes the activity. The dialog parameter can be ignored because the listener only needs the activity it already holds.

OnCancelListener has no a(boolean) method, so that method can't keep @Override. I'll leave it in place as an empty public method without the annotation rather than delete it, since something else may still call it. Whoever registers this listener has to hand it to a dialog's setOnCancelListener, and those call sites still need a look. A test should confirm that cancelling the dialog finishes StartActivity.